The text-encoding class in app.codec2 is called CodePage. That name suggests a single numeric Windows code page, but the class actually carries a full encoder/decoder with a preamble and helpers for ASCII, UTF-8 and Unicode. Please give it a name that says what it is, and update every caller so the project still builds and behaves the same.

Today DataStoreCodec calls CodePage.getAscii().encode3 to write the "Msxml2.SAXXMLReader.6.0" name. It also passes CodePage.getUtf8() into XmlWriter when it serializes a custom XML part into the "Properties" stream. Elsewhere the type is used as a field type and a parameter type: XmlWriter's constructor, FileTypeDetector.detect, MhtmlSaver.defaultOptions, and DetectionResult.codePage, which it assigns into. The type also owns a nested CodePageInfo that holds the numeric codePage. That nesting is exactly why the outer name misleads: the numeric code page is one inner detail, not the whole object.

I'm renaming the class to TextCodec. I'm not adding an alias or a wrapper, because two names for the same type would keep the confusion alive. The nested CodePageInfo keeps its name, since it really does describe a code page. This is a pure rename, so every importer has to change at once, including files not listed here. Static factories like getAscii, getUtf8 and getUnicode keep their names, and so do methods like encode3, decodeString and getPreamble. Nothing about behaviour should change: the ASCII name bytes and the UTF-8 XML output have to stay byte-identical. The test that matters is a compile across the whole project, plus existing round-trip tests of the data store and XML writing producing the same output as before.